AdConfigLoader does not compile. It refers to types and methods that are not present in the project: retry and timeout policy classes, a network-type helper, a bridge type, a policy config type, and a real-time-bid getter on the ad params. It also treats the cached price as an Integer. Other config loaders in the SDK are moving to one shared request setup, and this loader should match them. The wanted result is that the position-config request and the event-report request build and run again, with the same timeouts and retry counts they have now.

AdConfigLoader builds two kinds of request. The first is a JSON request that uses a 15000 ms timeout, 3 retries and a backoff multiplier of 1.0. The second is a protobuf position-config request. It fills in a session id, the network type, an operation count, a bid type, a source id, a cached price, extra ecpm maps and bridge parameters. When the ad position is available, it also builds a timeout policy. That policy starts at 5000 ms, can be overridden by presetStrategyTimeout from the cached strategy config, and uses 0 retries. Many of the names these steps depend on do not resolve: RetryPolicy, TimeoutPolicy, NetworkTypeUtil, AdLoadController2.AdLoadBridge, AdPolicyConfig and getRealTimeBidType. The price is also declared as Integer, which does not match what getPrice returns.

For the retry and timeout policies, the clear choice is Volley's DefaultRetryPolicy. The file already imports Volley's Request and VolleyError. ProtoApi and GlobalConfigLoader are being moved to DefaultRetryPolicy with the same (timeout, retries, multiplier) constructor shape. I could write a small local policy class named RetryPolicy or TimeoutPolicy instead, but that adds a type that only repeats what Volley already does. Using DefaultRetryPolicy everywhere means every loader configures retries the same way. The timeoutPolicy local becomes a DefaultRetryPolicy too, and it stays null when the position is not available, just as it does now. I keep the arguments exactly as they are: 15000/3/1.0 in both JSON paths, and the computed timeout with 0 retries and 1.0 for the position request.

The other missing references point to existing classes. The network type comes from DeviceInfo.getNetworkType with the same application context. The cached strategy type is AdStrategyConfig, which is what AdConfigCache.fetchAdSourceList returns elsewhere, for example in AdConfigManager. I still need to confirm that AdStrategyConfig exposes presetStrategyTimeout as an int. The bridge type becomes CustomTagConfig.Provider. I need to check that Provider offers isEnabled, getParams and reportEvent, because this file calls them: both places call isEnabled, one calls getParams and the other calls reportEvent.

The bid type now comes from adParams.getAdType(). This is the one mapping that is a judgement call and not a plain rename. I need to check that getAdType really returns the value the server expects in setRealTimeBidType, and not some different kind of ad-type code. The price becomes a Double so it matches getPrice. The null check stays, so a missing price still leaves setCachePrice uncalled. I need to confirm that setCachePrice on the proto builder takes a double, or that Java's unboxing and widening will accept the value without a cast.

AdConfigManager, ProtoApi and GlobalConfigLoader are changing alongside this file, with similar renames and DefaultRetryPolicy replacing the old policy classes. Other callers of the names I am replacing probably need the same treatment, so I will search the project for any leftover references once this file builds.

A test should first confirm that the class compiles. It should then pin down the behaviour that matters. The JSON request's retry policy should report a 15000 ms timeout and 3 retries. The position request should get a 5000 ms, 0-retry policy when there is no cached config. A configured presetStrategyTimeout should be used when the override condition accepts it. The cached price should be set on the proto when present and absent when getPrice returns null. The network type should be encoded into the proto.